VehicleService and the other service interfaces that post to getRequest.aspx use annotations and a return type with unclear, unreadable names. Readers can't tell that these are form-encoded POSTs returning reactive streams. They should read as standard Retrofit and RxJava declarations so the endpoints can be understood and maintained.

Right now getVehicle carries @l_2("getRequest.aspx") and @d, returns f<ActivedVehicleResponse>, and takes a Map annotated @c_2. The imports come from packages named x.l0 and q.b, and those names say nothing. From the shape of it, @l_2 with a path is the POST, @d marks form encoding, @c_2 is the field map, and f is the Observable. I can't see any reason to keep opaque aliases. I'll switch to retrofit2.http.POST, FormUrlEncoded and FieldMap and io.reactivex.Observable. The path, the parameter type and the response model stay the same.

The same pattern appears in InfoApi, HistoryApi, SubscriptionService, DeditoService, OldmanCodeService, CheckoutService, PurchaseService, BikeService, CreditCardService and ParkingService, so I'll convert them together. Callers that subscribe to the old f type probably need a look so they compile against Observable. A test should check that getVehicle still sends a form-encoded POST to getRequest.aspx with the map as fields and parses the response as ActivedVehicleResponse.